In PathFinderPoiList, the local that holds the GuideAtHandApplication instance is misspelled "applicaton". The same kind of unclear naming turns up elsewhere in the project, such as one-letter callback parameters and trailing-underscore constructor arguments. Please give these locals and parameters clear, correctly spelled names so the code is easier to read and search. Behavior must stay exactly the same.

The activity casts getApplication() to GuideAtHandApplication and stores it in a local named "applicaton". It then reads three colour settings from its settings: assetsYellowColor, assetsPoiListNameTextColor and assetsPoiListDesciptionTextColor. Each value is prefixed with "#" and passed to Color.parseColor, and if parsing fails the error is logged and the colour stays 0. Nothing there is broken. The misspelled name only makes the code harder to read and to grep. I'm renaming the local to "application" at its declaration and at all three reads, since every use sits inside this method.

The settings key "assetsPoiListDesciptionTextColor" is misspelled too, but it is a runtime lookup key and probably matches the stored settings data. Changing it would silently break the description colour, so I leave it alone. The same kind of cleanup goes into other files, such as the params map in UpdateActivity and the position/id and permissions parameters in ReminderActivity. There is nothing new to test. The check is that the code compiles and that the three colours still resolve as before.